When the master server refuses an order during a Unicorn channel payment, the game gets no answer: no DYB payment starts and the game's pay callback is never called, so the game waits forever. A refused order should come back to the game as a pay result.

Right now the PayCallback passed to MasterAPI.reqPayOrder only handles status 7. That path parses the result JSON and goes on to the DYB payment. Any other status falls through without a word, so the game's pay callback never fires for a refused order. The test expects a refusal like "bad money" to reach the game with status 404. I could build a fresh PayOrder with a message of my own, but the master's answer already carries the status and message the game should see. So in an else branch I pass orderResult as it is to mChPayCallback, guarded against null in case the game gave no callback.

The comment above the status check also has to say that other statuses are now handed on. In the test, the refusal case should expect one payment with status 404 and msg "bad money", and still no api/order record. The later cancel and fail cases each move up by one index in payments.